Parameter names in the model classes' `equals` and serializer bridge `serialize` methods are inconsistent: `obj`, `o`, `obj0`. Unify them across the model classes to `other` and `value` so they read the same everywhere, with no change in behavior.

In PlacesResponse, `equals(Object obj)` checks identity, then `instanceof PlacesResponse`, then casts and compares `available` and `results`. The serializer's `serialize(Encoder, Object obj)` casts and forwards to the typed overload. Sibling classes use `o` or `obj0` for the same roles, so the naming drifts from file to file. I'll rename the `equals` parameter to `other` and the bridge parameter to `value`, matching the common Kotlin convention of `equals(other)` and `serialize(encoder, value)`. A few siblings also have other short names (`j`, `i`, `string`) that get renamed in the same pass.

Renaming a parameter changes neither signatures nor overriding, so the logic stays identical. The only risk is missing one reference inside a method body, which would leave a compile error. I need to make sure every use of `obj` in both methods is updated. The existing tests should still pass: equality holds for identical instances, fails for non-PlacesResponse arguments, and a serialization round-trip is unchanged.